On the group-discount screen, the Invite dialog accepts any number, even one too short to be real, and sends it to the server. An invitation the operator refuses should also be handled visibly. If the number isn't an operator subscriber, the user should be told so. If it is a company's number, a sheet should explain why it can't join. Either way the group screen should stay open with nothing added to the invited list. The dialog's confirm button should stay disabled until a full ten-digit number is typed. Separately, home no longer receives a tariff name from its own feed, so existing tests must stop supplying one.

Today the invite test opens the active group screen, taps Invite and calls `confirm`. That helper waits for the last showing `AlertDialog` among Robolectric's shown dialogs, types the number and clicks the positive button straight away. It never checks whether that button is enabled. A test built on it would still pass if the dialog let a half-typed number through, so it can't pin down the new rule that only a full number may be sent.

The dialog lookup has to become usable on its own. The comment explains why it picks the last showing `AlertDialog`: the page's loading dialog may appear after the question. I'll move that into a small `dialog()` helper. The invite test can then type a short number such as "70512", idle the looper and assert that the positive button is disabled, all before `confirm` is called. The button state probably follows a text watcher, so I need `LoginFromStart.idle()` between typing and reading `isEnabled`. Otherwise I'd be reading a stale state.

`confirm` itself should prove the opposite case. After typing, it idles and asserts the button is enabled before clicking. Every existing caller then checks that a well-formed number such as "+7 (707) 765 43 21" unlocks the button. I'd rather build that assertion into the helper than repeat it at each call, because a regression that left the button disabled would otherwise show up as a vague timeout further on.

Refused invitations need a test of their own. I'll register a corporate subscriber, "7011112233", in the tariff backend and set up a group owned by our number. The test first invites "+7 (700) 000 00 01", a number the tariff backend doesn't know, and expects the screen to show "7000000001 is not a subscriber of the operator". Then it invites the corporate number. The comment links that case to AS101, and it should bring up a sheet containing "A company's number". Because the loading dialog can sit on top, I wait until the last showing dialog's decor view contains that text rather than taking it at once. After the sheet's positive button is pressed, "Owner" must still be shown, `group.invited` must be empty and the activity must not be finishing. That last check is the "the group goes on" part: a refusal must not close the screen.

Separately, `HomeBackend.Subscriber` in `setUp` loses its `tariffName`. Home presumably now takes the tariff name from the tariff backend instead of its own data, and this file already adds `TariffBackend.Subscriber` entries for both numbers. The other from-start tests and `MainViewModelTest` need the same edit. Where they relied on a tariff name appearing on home, they should register a real `TariffBackend.Tariff` and subscriber. The My tariff texts in those tests change to "5 min, 1 GB"-style wording, which is worth checking against the production formatter.

The test should pin down four things. A short number can't be submitted. A full ten-digit number can. A non-subscriber gets a readable message. A corporate number gets the explanatory sheet. In both refusal cases the group screen stays open with no one added.